The student coach screen no longer builds against the shared model and view classes. Several members it reads have changed their spelling: the user name on the class teacher and on the signed-in student, the pen colour and pen size on the live-class fragment, the current document on the document control view, and the ID on a tutor file. The screen has to read and write these under their current names so the project compiles again. Showing documents, saving and loading page lines, the pen popup and teacher detection should all behave exactly as they do today.

This activity sets up the live-class fragment with the teacher's user name and the class guid. It seeds the pen popup from the fragment's current colour and size, and answers the fragment's request for student info using the signed-in user's name and nickname. In several places it checks whether the document control view has a current document: to decide visibility in portrait, to show the next and previous page panels in landscape, to guard SavePageLines, and to pass the document's ID and current page into the class database when saving or loading page lines. OpenDoc assigns the current document directly.

The problem is that every one of these reads uses names the underlying types probably no longer expose. The teacher and user types now seem to call the name member Name. The fragment exposes PenColor and PenSize. The doc control view exposes CurrDocument. The tutor file's identifier is ID. Other screens need the same spellings, so this is not a local choice I can make differently here. The file has to match whatever the declarations now are, and those still need a look to confirm each one.

I only want to rename call sites and leave the logic alone. I could add small local aliases or extension properties that map the old lowercase names onto the new ones, and that would shrink the edit. But it would leave two names for the same member, and it would split this file's style from the sibling activities. A straight rename at each use is clearer and easier to check. Setter-style methods such as setPenColor on the fragment stay untouched, and so does setCurrDocument, which another screen still calls. Members that did not change keep their spelling: the document's currPage, the user's nickName, the class guid, and the lines on the current page.

The edge cases are in null handling, and that handling has to survive the rename exactly. Every visibility expression compares CurrDocument against null and picks VISIBLE or GONE. SavePageLines keeps its outer null check before it dereferences CurrDocument for ID and currPage. LoadPageLines keeps its non-null assertions. In OpenDoc, a null file must still clear the document while the control view is made visible. The teacher is still force-unwrapped when the fragment is built, so a class without a teacher still throws at that point. The student info Id has to keep coming from the user's name, not the nickname, or the fragment will misidentify the student.

Beyond this file, the helper classes that reach into this activity must follow the same spelling. These include the lambdas that compare an incoming user ID against the teacher's Name, and the runnable that sets the whiteboard as the current document once connected. The student live activity and the teacher coach activity need matching edits too. I should search the project for any remaining lowercase currDocument, penColor, penSize, or .name on users, plus the old getter forms, so the build is clean everywhere and not only here.

A test should pin down that behaviour did not drift. With a document open, the control view is visible in portrait, and the page panels are visible in landscape while the control view is hidden. With no document, all of them are GONE. SavePageLines should write a record keyed by the class guid, the document's ID and its current page, and write nothing when no document is set. The student info handed to the fragment should carry the user's name as Id and the nickname as Name. The pen popup should open showing the fragment's current colour and size.